Several screens, including the activation screen, turn a dialog's answer into an Observable through a class with an unclear, odd-looking name. We want a clearly named, deliberate type inside BaseDialog for this, so the code reads and maintains cleanly without changing dialog behaviour.

Today ActivationActivity imports BaseDialog$$Lambda$1 and, in both branches that show a dialog, returns Observable.create(BaseDialog$$Lambda$1.create(dialog)). The name says nothing about its purpose and does not look like something callers should depend on. I will give it a real name as a type nested in BaseDialog. I will keep the same static create(dialog) factory that returns the OnSubscribe. I could instead add a method on BaseDialog that returns the Observable, but that would mean rewriting every call site. Several callers cast to Observable.OnSubscribe<Boolean> or use Observable.<Void>create, and those casts have to keep compiling.

Every caller across the project has to switch its import and class name in the same change, or the build breaks. A test should confirm that the Observable still delivers the dialog's result just as before. Callers' comments expect true on confirm, and in TripViewHolder they expect nothing on cancel.